When the submit-event iterator implementation (HopiImpl__DoSubmitEventIter) fails to load, calls to this skeleton silently do nothing and look successful. The event and submit-event output are never filled in. A missing implementation should make the call fail visibly, not quietly pretend it worked.

The constructor tries to load the implementation. On any Exception, the catch block installs an anonymous HopiFunc__DoSubmitEventIter whose _DoSubmitEventIter has an empty body. Every later dispatch therefore "succeeds" while leaving inoutevent and submiteventp untouched. Sibling skeletons openly say their empty fallback exists so that calls still return true when loading fails. That hides a broken deployment behind plausible-looking empty iteration results.

I'll keep the fallback object but make its method throw an IllegalStateException that names HopiImpl__DoSubmitEventIter as unavailable. Leaving impl_ null would only give an anonymous NullPointerException. An unchecked exception also avoids changing the method signature. The comments will now call it a throwing op. The dispatch path probably catches this and returns false, but I should confirm that. The same change applies to every generated HopiSkel__*Iter class. A test should force the load to fail, call the skeleton, and check that it reports failure.